The lazy-list content builders call opaque helpers, such as `Z.c_2` for wrapping item content and `d7.k_2` as the one-argument function type. Readers can't tell what these calls do or what arguments they take. The option row builder and the related list builders should call the Compose runtime directly and use the standard Kotlin function type. Rendering must not change, because these builders decide which rows appear and in what order.

Today `OptionRowContent` takes `itemContent` as a `d7.k_2` and also implements that type. It wraps each content lambda with `Z.c_2(key, content, true)`. It emits up to three groups. The first is a "selected_" item when there is a selected option. The second is the remaining options, added through `lazyListScope.o`. The last is an "other_option" row, added only when `showOtherOption` is false. The argument order of `Z.c_2` probably matches `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` with the boolean moved into the middle. So I'll switch to that function and pass the same integer keys (371649915, -632812321, -180031502) and `true` unchanged. I'll also replace `d7.k_2` with `kotlin.jvm.functions.Function1<Any?, Any?>`, since `invoke(o: Any?): Any?` is exactly that signature.

I could keep the helper and just rename it, but calling the runtime API directly removes a layer of indirection. It also makes the argument order explicit. The same substitution belongs in the other builders that use `Z.c_2`. Where a cast to `R.Y_2` is only used to set `.value`, it probably means `MutableState`, and those casts should be switched too. The group keys must stay identical so that composition identity is preserved. A test should confirm three things: the selected item appears first with key "selected_<id>", the other options follow, and "other_option" appears only when `showOtherOption` is false.